When the user leaves the appointment history detail screen and comes back to it, for example after its view is torn down and recreated, the summary section shows duplicated rows, and the rows can grow with each state update. The back-press handler also seems to be tied to the wrong lifecycle and may not handle back again once the view returns. The screen should always show exactly one set of summary rows for the current state, and back handling should keep working across view recreation.

Right now onCreate observes viewModel.state with the fragment itself as lifecycle owner. The row-building method appends a TagListView for each section to binding.summaryContainer and never removes the old children, so every state that arrives adds another full set of rows. Observing from onCreate is also fragile. The binding only exists while there is a view, and when the view is destroyed and recreated the fragment-scoped observer does not necessarily deliver the current state to the new view. The back callback is added with no lifecycle owner, so the dispatcher holds it until it is removed explicitly. onDestroyView disables it, and I don't see it being enabled again when a new view is created.

I'll do two things. First, clear summaryContainer with removeAllViews before building the rows, so rendering is idempotent no matter how often the state fires. Second, move the observation into onViewCreated using viewLifecycleOwner. Each new view then gets the current value, and the observer goes away with the view. I'll also set backPressedCallback.isEnabled to true there, so it pairs with the disable in onDestroyView. I'll keep the callback registration and trackScreen in onCreate, but pass `this` as the owner so the dispatcher drops the callback when the fragment is destroyed. Registering it in onViewCreated would add a duplicate callback every time the view is recreated, which is why it stays in onCreate.

A test should push two states and assert a single set of rows. It should then recreate the view and assert that the rows are rendered once from the current state and that back is handled again.